Several shared player-state fields have names that don't match what they hold. The playlist-saved flag is called isAdLoaded, and the startup library size is called pendingIndex. Readers of SongChoiceActivity and other screens get misled, so code that touches these values is easy to get wrong. Give these fields names that say what they mean, with no change in behaviour.

In SongChoiceActivity, the done-button handler sets PlayerState.isAdLoaded to true. When at least one song is ticked, it writes that value under the "check" key, which PlayListActivity reads to decide whether to load saved playlists. Nothing about ads is involved, so the field should be hasPlaylists. Likewise, onCreate compares songList.size() against PlayerState.pendingIndex. That field is not an index; SplashActivity stores the queried library size in it. Renaming it librarySize makes the reload check say what it does: reload when the size differs or the list is empty.

This is a rename, so every writer and reader of these fields has to move together. That covers SplashActivity, AlbumActivity, and the test host's resetProcess and library helpers. Other misnamed fields in PlayerState are being corrected alongside these ones. The stored preference key "check" stays as it is, so existing saved state remains readable. Tests should confirm two things: ticking a song still persists true under "check", and a songList whose size differs from librarySize still triggers a reload.